The DownloadAction constructor takes its DescriptionQueryService argument under the name `cache`, yet assigns it to the field `descriptionQueryService`. The mismatch misleads readers into thinking a cache is being passed and makes the wiring harder to follow. The parameter's name should match what it is and what it is stored as, with no change in behaviour.

Right now the DownloadAction constructor receives a DescriptionQueryService as its fifth parameter but calls it `cache`, then stores it with `this.descriptionQueryService = cache`. Every other parameter in that list is named for the thing it is or for the field it fills, so `cache` is the outlier. It suggests a caching layer that the type does not promise, and anyone tracing where descriptionQueryService comes from has to stop and map the two names. The fix is to rename the parameter to `descriptionQueryService` and assign it through `this.`, matching the pattern used for playlistQuery and uploadActionProvider.

This is purely a local rename. Parameter names do not affect callers in Java, so injection sites and any other constructions of DownloadAction need no change. Only the constructor signature and the one assignment line are involved. The other loosely named parameters, such as `notification`, `provider` and `ctx`, could get the same treatment, but I am keeping this to the confusing one. No new test is needed. The existing tests should simply still compile and pass, which confirms that the service still reaches the field.